Wavelength chooser events are created and checked using bare integer IDs such as 0, 1 and 2 through 7. These numbers give no hint of their meaning, and a mismatch between sender and listener is easy to miss. Every sender and listener should say which event it means, with behavior unchanged.

In the single-channel colour map table's setValueAt, editing column 1 (the map) sends a WavelengthChooserEvent with ID 1. Editing column 0 (the enable box) sends ID 0. The comment ties the IDs to column numbers, but that does not explain what a listener should do with them. AcquisitionByChannelRenderer refreshes only on ID 0. ColorViewerImagePanel skips 0, handles 7 inline, and handles 4, 2 and 3 each through its own handler. So the meaning lives only in matching numbers across files. I'll use the named constants on WavelengthChooserEvent: EID_LUT_SELECTION_CHANGED for the map column and EID_WAVELENGTH_SELECTION_CHANGED for the enable column.

The values must stay numerically the same, or the renderer's refresh-on-0 check breaks silently. I'll change every sender and listener together: the renderer, the viewer panel, the fused-image panel (5, 6) and the toolbar. Note that LUT selection (1) and lookup selection (4) are separate IDs. The column 3 branch probably also sends a numeric ID and needs a look. A test should check that toggling enable fires the wavelength-selection ID and triggers a refresh, and that changing the map fires the LUT ID and does not trigger one.